The database helper's close method is called `closeCompanies()`, but the app stores missed-call and message entries, not companies. This misleads anyone reading call sites such as the widget's `onUpdate`. It should be named for what it does, which is closing the database, and that name should be used everywhere it is called.

In the widget's `onUpdate`, the code opens a `DBClass` with `openDatabase()` and reads `getDataFromCalls()`. It then calls `info.closeCompanies()` before reading row 0 as the last caller. It does this in two places. The pairing of `openDatabase()` with `closeCompanies()` is inconsistent, and the name probably survives from an older schema. Renaming it to `closeDatabase()` makes each open/close pair read symmetrically.

This is a pure rename, so the behaviour and the order of calls stay exactly as they are. The method in `DBClass` itself has to be renamed too, and every caller must be updated in the same change, or the build breaks. Callers include the activities, services, receivers, the SMS status handlers and both tests. A comment in HomeActivity also mentions `closeCompanies()` and needs the new name. I won't keep a deprecated alias, because nothing outside the app calls the method. The existing tests that open, write and close the database cover the rename once they compile against `closeDatabase()`.